The resource reviews page's previous/next buttons load nothing. The page-loading action hands its loader to the coroutine launcher directly, and the launcher has no entry point that accepts that loader. Reviews for the chosen page should load on the page's coroutine scope.

CoroutineLauncher is the object the app uses as its coroutine-launch helper. Its members take suspend lambdas, for example runWithContext, which forwards to withContext. ScopeActionTask, on its reviews-load path, passes a ConversationSender instance as the block. ConversationSender is a class with a suspend invoke, not a suspend lambda, so no overload of `launch$default` accepts it. I am adding a static `launch$default` overload to CoroutineLauncher. It takes scope, a nullable context, a nullable start, a ConversationSender and the mask. It wraps the sender as { block() } and forwards everything to the existing launch, so context, start and mask keep their current meaning.

The other route is to make every caller wrap the sender in a lambda itself, as BillTransactionRenderer.loadPage does. ScopeActionTask's call site probably expects this exact shape, so a matching overload is less intrusive. ConversationSender also gains a constructor with a trailing completion, and ScopeActionTask's field types change to match. A test should check that calling the overload runs the sender's invoke exactly once on the given scope, and that the mask still selects defaults for a null context and a null start.